The comment on the fragment's onAttach says the host must implement both FragmentNavigator and FigureActionListener, which misleads anyone wiring up a host activity into implementing an interface the fragment does not need. The comment should state only the real requirement. While touching this area, the request URL and listener setup should read more plainly, with no change in behavior.

The onAttach documentation claims the host context must implement FragmentNavigator and FigureActionListener or the casts throw. From what the comment now needs to say, the method body probably casts only to FragmentNavigator, so the FigureActionListener part is stale. I still need to check the onAttach body to be sure there is no second cast before narrowing the comment. The fix is a doc change only: the comment should name FragmentNavigator alone and keep the warning that a missing implementation throws on attach.

In the request setup, the URL is built with a StringBuilder for two appends, Constants.BASE_URL and the decoded path. Plain string concatenation produces the same string and reads better. The listeners are passed YoutubeListFragment.this, but this code runs in the fragment's own method, not in an inner class, so plain this refers to the same object. The retry policy, timeout and loading dialog stay as they are. No behavior changes, so existing tests should still pass. A test, if any, would check that the request URL is still BASE_URL followed by the decoded path.